The cached Compose wrappers in ComposableLambdaCache have names that don't match what they wrap. For example, the close-button content sits under an "about" name and the dismiss-button content under a "manual confirm" name. This misleads anyone reading the button code, and a comment has to warn about it. Each wrapper should be named after the content it holds, and callers should read accordingly.

Right now ConfirmButtonContent.renderButton switches on buttonMode. Mode 0 passes ComposableLambdaCache.aboutLambda to p4.z_2.e, and that field wraps closeButton. Every other mode passes manualConfirmLambda, which wraps dismissButton. Both render the 关闭 label. The behaviour is correct and the names are not. The cache comment admits the mismatch and lists several other crossed pairs, such as joinGroupLambda wrapping viewLogsButton. Keeping a warning comment instead of fixing the names just moves the confusion around, so I'm renaming the fields after their content.

Here that means closeLambda for mode 0 and dismissLambda for the default branch. The arguments, the flags 805306368 and 510, and the skip check on changed & 0xb all stay as they are. Only the referenced field changes. The comment above the switch needs updating to the new names. The same rename reaches SetupGuideContent (githubLambda, joinGroupLambda), ComposeContent, and any other user of the old names, and I should search the project for leftovers. Some old names, aboutLambda among them, are reused for different content, so a stale reference would still compile while pointing at the wrong wrapper. A test should check that mode 0 and the other modes still show the close and dismiss content respectively.